When two push notifications arrive for different groups, tapping one can open the wrong group's messages, because each tap seems to reuse a previous notification's target. Each notification should open exactly the group it was about, including its message list.

Both notification paths in the listener service build their PendingIntent with PendingIntent.getActivity and request code 0, with FLAG_ONE_SHOT. Android treats two PendingIntents with the same component and request code as the same one, and extras do not count. So a second notification, for another group, gets back the first intent with the first "groupId". Tagging each intent with its group as the request code keeps them apart. I use the existing groupId in the first path and the group from the gcm data in the message path. Adding FLAG_UPDATE_CURRENT instead would still leave one shared intent, with the last group winning for every notification.

In the message path, "groupId" is set from the local group value. MessagesActivity probably reads it as a long, so I put gcm.getLong("group"). I still need to check how gcm is filled, so that both getLong and getInt on "group" return the real id. A test should post messages for two groups and assert that each notification's content intent carries its own groupId and is a separate PendingIntent.